Our own item-click callback is named `OnItemClickListener`, and Android's `AdapterView.OnItemClickListener` has the same name. Classes that use both, like the promotion view that implements both, are hard to read and easy to get wrong. The app's rows, popups and list views should use one distinctly named callback instead.

NppManageRow is a FormRow that stores a ServerInfo, a position and a listener typed as com.jalrolix.common.listener.OnItemClickListener. It receives that listener through its three-argument constructor and, on click, probably reports back through it. The problem is the name. OrderPromotionView has to implement AdapterView.OnItemClickListener and our OnItemClickListener side by side, so readers keep confusing the two. I'm moving every consumer to com.jalrolix.callback.ItemClickListener. Aliasing the import isn't possible in Java, and always fully qualifying one of them would clutter every file.

In this row the edit is just the import, the field type and the constructor parameter. The click handling should keep calling the same method, but I still need to confirm that ItemClickListener declares the same method signature. AlbumItemRow, ExtraAttributeView, TypeAlbumPopup, AlbumListView, ShopManagedDialogView, SaleHistoryView and OrderPromotionView change the same way. Callers that construct NppManageRow, probably ShopManagedDialogView, must already pass the new type. A full build confirming no leftover references to the old interface is the main check.